In group return mode, the running tally ("N Medien von M Lesern zurückgenommen") appears only as an info message attached to the result of the latest scan. It goes away or gets swapped out as soon as the next message or result arrives. Staff want a persistent count that stays visible while they scan a batch, so they can check progress at any time.

The result handler in GruppenruecknahmeInlay currently builds the count text from returnEvents. That text is the size of the set plus the number of distinct leserNi values. When result.booked is true, the handler adds it to the result through addInfoMessage before calling present(result, mediaBarcode). So the tally is just one more message belonging to that particular result. Its lifetime is probably tied to how present shows and then replaces messages, which explains why it does not stay on screen while scanning continues.

I want a dedicated MustLabel field, count, that holds the text. After present has run, I set the label text only when the item was booked and hand the label to setMessageToKeep. I am assuming that the base inlay keeps the component visible across later presentations, and I still need to confirm that in LoanStuffInlay. The call has to come after present so that present's own message handling does not clear it. Unbooked results leave the label as it was, which keeps the last valid count on screen. This needs a new import for MustLabel. A test should scan media from two different borrowers, then a failing barcode, and check that the label still reads the correct media and reader counts.